On the family page, the leader can make a member an administrator but has no way to undo it. An admin stays an admin for good unless the server is changed by hand. The leader needs a "Cancel administrator" action on each admin's row. It should turn that person back into a regular member, both in the app and on the server, so the family's roles can be corrected.

FamilyViewModel already has setAdmin, which the page calls from the Administrator label shown to the leader next to plain members. There is no reverse operation, so I'm adding cancelAdmins(uids: List<Long>) to the view model. It calls repository.cancelFamilyAdmin with the uids joined by commas, because the endpoint takes a list and a list keeps the call reusable for more than one admin. The page passes a single uid. If the call returns true, I update local state instead of reloading. adminNum drops by uids.size, clamped with maxOf(0, …) so it never goes negative. Matching rows in memberListState get role FAMILY_ROLE_MEMBER, and a success toast shows. A failure is logged with AppLog and shown through showErrorToast.

The route screen needs a leader-only Cancel administrator label on rows whose role is FAMILY_ROLE_ADMIN, using a cancel_administrator string. The test extends the admin flow. After promoting Ada, it taps Cancel administrator and waits until the Administrator action is back and "Ada (Admin)" is gone. It then checks that the server reports adminNum 0 and userRole 3.